In the main activity, choosing Sort while the Videos page is showing does not sort the videos. A page that is not visible takes the menu item and drops it. Sort and other menu actions should reach the fragment on the visible page, so the videos get their own sort order and the photos' order is left alone.

Each page fragment in MainActivity's view pager adds a menu handler. MediaGridFragment returns true from onMenuItemSelected when the pager's currentItem is not its own page (viewModel.type - 1). AlbumListFragment does the same when currentItem is not 2. Returning true tells the menu host that the item has been handled. So whichever hidden fragment gets the call first probably ends the dispatch, and the visible page never sees the item. I could make the activity route the item straight to the current page. Returning false from the hidden pages is smaller, though, and matches the menu contract: the item passes on until the page that owns it takes it. The comments in both fragments need to say this too.

The test moves the pager to page 1 (videos) and taps sort_action. It picks size and descending in the dialog and confirms. It then checks that getVideoSortOrder is 4 | 0x400 and that getMediaSortOrder still has its old value. That pins down both halves: the video order changes and the photo order does not.